The Java-side default holder builds its shared Box by passing a defaults bitmask and a trailing marker, but Box has no constructor that Java source can call that way. The shared default box should build, keep the given BoxConfig, use each masked field's usual default, and render as a placeholder.

Box today has only its primary constructor with Kotlin default values. DefaultConfigHolder calls new Box(defaultParams, null, null, null, null, 30, null), which matches the shape of the compiler's own defaults constructor. That one is synthetic, so Java source cannot call it. BoxConfig has the same problem with its 62-mask call, and it needs the same fix. @JvmOverloads would only give telescoping overloads and would force me to rewrite every Java maker. So I am adding an explicit secondary constructor with that exact signature. When bit i of the mask is set, it uses the i-th parameter's default. Otherwise it passes the argument through.

Edge cases: boxConfig, style and accessibility are non-nullable. If one of them is null and its bit is clear, !! throws. That is acceptable, because such a call is invalid anyway. The marker is ignored. With mask 30, only boxConfig comes from the caller. A test should render DefaultConfigHolder.defaultConfig with slot content and assert that the content does not appear, pinning the placeholder behaviour.